The document access screen sometimes crashes instead of showing its "connection error" or "no results" message. This happens when a lookup or configuration request finishes after the screen has gone away. In that case there should be no crash. The user should still get the usual dialog text whenever the fragment can show it, and the app must not go down because a response arrived late.

In `ClubDocumentAccess2Fragment`, the config load and the document verification call `service.getConfigAccess2()`, `verifyDocumentAccess2()` and `getStoryGuest2()`. On `IOException`/`TimeOutException`, or when `guest` is null, they call `getString(R.string.conection_error)` or `getString(R.string.not_results)` right there. These calls probably block on the network and may finish after the fragment has been detached. `Fragment.getString` needs an attached context, so resolving the resource at that moment can throw and crash the app. Server-data errors use `e.getMessage()` and do not need a context.

My fix is to resolve both strings once in `init()`, while the fragment is attached, and keep them in fields `connectionError` and `notResults`. The catch blocks and the null-guest branch then pass those fields to `showDialogResponse`. I prefer this to putting `isAdded()` checks around each call, because it keeps the message text the same and leaves the control flow unchanged. The lookups must come after `super.init()`, which should run at a point where the context exists; I still need to confirm that. `showDialogResponse` itself may also touch the context, so I need to check that separately. A test should simulate a timeout and a null guest after detaching, and check that there is no `IllegalStateException` from `getString`.